The printers-list settings test (J32) proves only that the list picks the current printer and adds one. It never checks the flow a user takes next: tapping the current printer's row to open its options, opening the driver choice there, picking a driver from the drivers list, and coming back. If that path broke, the test would not catch it. It should be covered so that a driver picked from the drivers list for the current printer actually becomes that printer's driver in the document engine.

Right now settings_J32 sets a network printer as current, opens the printers list, and checks that row 0 is checked and equals getCurrentPrinter(). After that it clicks row 2 and expects ActivityPrinter to start. Nothing between those steps touches printer options or drivers, so the driver-selection path is untested. I want to extend the test in place rather than add a new one, because the list activity, the current printer and the clicks are already set up.

The plan is to click row 0, take the started options activity, and search its printer_options container for the child whose title reads R.string.driver. I match on the label instead of a fixed index because the order of option rows may shift. Clicking that row should start the drivers activity. I build it with Robolectric from the captured intent and idle, because the list probably fills asynchronously. Then I click the last adapter row. My assumption is that the drivers list puts folders first and an actual driver at the end of its top level, but that needs confirming against the drivers activity. I pass the drivers result back to the options activity with receiveResult and read driver_name from it.

Setting up a driver is likely asynchronous, so I poll with EngineTestSupport.waitFor, idling the main looper, until the options activity's result code is RESULT_OK. Then I assert that the current printer's driver name equals the picked name. waitFor may throw a checked exception, so the test method now declares throws Exception. The existing row-2 check runs afterward and should not be affected, though I still need to make sure the options activity launch is drained from the printers activity's started queue before getNextStartedActivity is called there.